The events row on the main screen does not work as intended. Only items of the Event type get a card, so any other item leaves an empty gap in the row. Every entry should instead show as a promo-code card from the loyalty events module, with a fixed size, a separator before each card, and the theme's background and secondary text colours. Tapping a card should report only that event's code, not the whole event, so the next screen can be opened from the code. The screen also needs to build again against the core UI kit, which has renamed several of its widget parameters.

Today EventsSectionWidget fills a LazyRow with a when over each item. Only the MainUiState.Section.Events.Event branch draws anything, an EventWidget whose click sends MainAction.OnEventClicked with the event id. The comment admits that any other item type leaves an empty slot. That is the visible problem. The product now wants these entries shown as promo-code cards, and the loyalty events API already exposes PromoCodeWidgetProvider for that. So I will call the provider directly for every item and drop the type dispatch, which is also what gets rid of the blank slots. I will still need to check that the item type matches what PromoCodeWidget expects as its event argument.

To get the provider I will use koinInject, because the file already imports it. The main screen file resolves providers differently, with remember(currentKoinScope()) { scope.get() }. Calling koinInject inside the items lambda looks it up per item. That is probably cheap, but I should keep it in mind if recomposition cost shows up, and hoisting it above the LazyRow is the obvious alternative. The click handler sends a new action, OnPromocodeClicked(item.eventCode), so MainAction and whatever handles it in the view model need updating. The old OnEventClicked path may end up unused, which I should check. The card gets an end padding of brandSpace200, a fixed size of 146 by 166 dp, and the theme's backgroundBaseDefault and textBaseSecondary colours. SeparatorWidget is drawn before every card, the first one included. That is deliberate, so I will say so in a comment rather than let someone "fix" it later.

The core UI kit has renamed several parameters, and the sibling screens are being moved over in the same pass. In this file that means IconWidget's tint becomes colorFilter, and LCEState.Status.Button's buttonName and buttonKey become text and action. The "open_main_action" key and the button text stay as they are. These renames change no behaviour.

A test should check that each item yields one separator and one promo-code card, with no gaps. It should check that a click dispatches OnPromocodeClicked carrying exactly that item's eventCode. It should also check that the error status still carries the "open_main_action" action with the given button text.